The chat screen's helper classes carry names like ChatActivity$1 through ChatActivity$4 and ChatActivity$4$1. These names say nothing about what each class does. Anyone reading the typing, recording, report or ad code has to open each one to find out. Each class should be named after its role, and every reference should be updated, with behaviour left exactly as it is.

In this file, the mode 0 branch casts data to ChatActivity$2 and reads its activity field. It takes partnerSocketId from that activity and builds an "isTyping" false payload. The payload is emitted only when the socket is connected. Otherwise it is dropped without a retry. ChatActivity$2 is the TextWatcher on the message input, so I am renaming it to MessageInputWatcher. Here that means changing the cast, the local variable name and the class doc comment, which states what data must be for mode 0. The JSON keys, the connected check and the emit stay exactly as they are.

I rename the whole set together because any missed reference breaks compilation. ChatActivity$1 becomes VoiceNoteRecordListener, ChatActivity$3 becomes ReportCallback, ChatActivity$4 becomes InterstitialLoadCallback, and ChatActivity$4$1 becomes InterstitialContentCallback. I also update the construction sites in ChatActivity and ChatEndDialogListener. Other places that create a TypingStopTask with mode 0 still need a look to confirm they pass the renamed watcher. Nothing changes at runtime, so a successful build is the main check. A test could confirm that mode 0 still emits isTyping false only while connected.